The protobuf RDF readers, parsers and writers compare and set packet types using bare integer literals such as 50, 52, 55 and 58. Sometimes a comment says what the number means, and sometimes nothing does. These numbers should be replaced with the named RDF packet types everywhere, so the wire protocol is readable and stays consistent across the codebase.

ProtobufRDFReader reads BigPackets in a loop and rejects any packet whose type is not 50. That rejection is thrown as "Malformed result, non-rdf result found" and covers dictionary packets too. Nothing in the file says that 50 means a Graph packet. The same pattern shows up in the compressed readers, the tuple and boolean parsers, the statement source, the data stream writer and BarcPacketCodec, where 52, 54, 55, 58, 59, 51 and 64 are hardcoded. RDFTypes in com.selrobex.common.protocols.rpc already names these types, and BarcPacketCodec implements RDFTypes.Constants. So I'll compare against RDFTypes.Graph.value() rather than add a new local constant, which would just create a second source of truth.

Behaviour must not change. I need to confirm that RDFTypes.Graph.value() is exactly 50 and that each other mapping matches its old literal, for example Dictionary to 58. A test should feed a type-50 packet and check that the statements are parsed. It should also feed a dictionary packet and check that it still triggers RDFHandlerException.